On a screen smaller than the design size, scaling a value of zero with GameUtil.scaleValue(0) corrupts the stored font/texture scale. After that, later texture scale lookups return NaN and text renders wrong. A zero value should scale to zero and leave the stored scale unchanged.

In scaleValue, the value is rounded against the display's X scale, capped at 1.0. The rounding error is then stored in cachedScale as resultInt / value, divided by getScaleX(). When value is 0, resultInt is also 0, and the float division 0/0 gives NaN. That NaN stays in cachedScale and probably flows into getTextureScale, which a test can check. On a large screen the factor is 1.0, but the division still runs, so the zero case likely hits there too. A scale below 1 is where the test exercises it.

The fix is to skip the cachedScale update when value is 0, since zero carries no rounding error, and keep the last cached value. result is still set to resultInt, so 0 is still returned. I prefer this over replacing NaN with a default, because a default would throw away a correct prior ratio. I am also not sure an exception guard would help, because float division does not throw. The test should init a display at half scale, check that scaleValue(32) returns 16 and scaleValue(0) returns 0, then assert that getTextureScale("ty_all32") is not NaN.